The self-market test that checks ticked hot coins are added currently ends by tapping a listed coin and expecting the chart screen to open with that coin. That last step does not belong to what the test is meant to cover, and it makes the test depend on chart navigation. The test should stop once the ticked coins are stored on the server and shown in the list.

Today `selfMarketPageAddsTheTickedHotCoins` signs in and leaves all but the last hot coin ticked. It then polls `/api/market/get/optional` until the stored favourites equal `hot.dropLast(1)`. After that it waits for "Add to self" to disappear and clicks the first coin's base symbol. Last, it uses `waitStarted` to check that `com.priretia.main.activity.KChartActivity` started with a `coinMarket` extra equal to `hot.first()`. Opening the chart is a separate behaviour. It ties this test to another activity's launch, so a fault in the chart screen would fail a test about adding favourites. I am cutting that step rather than splitting it into its own test, because the goal is for this test to cover only adding and listing.

Dropping the click would also weaken the check that the coins are actually listed, since the click was quietly proving the first coin's symbol was on screen. So I make the "favourites listed" wait check two things: "Add to self" is absent from `texts(activity)`, and the first coin's symbol, `substringBefore("/")`, is present. `waitStarted` then has no other caller in this file, so I remove its import, and the doc comment no longer mentions opening a chart.